The step-tracking preference writes in StepPreferences go through unclear, one-letter MMKV calls (`r`, `o`), and one of them passes its arguments in value-then-key order. These writes should use MMKV's public, readable write API with a consistent key-first order. That makes it clear each flag and count is stored under the intended key.

Today the three writers — the first-get flag, the last step push count, and markUserConfirmed — each resolve an instance from MmkvStore.cachedMmkv, falling back to MMKV.defaultMMKV(). They then call short methods whose meaning is unclear. The flag writers call `r(key, bool)`, while the count writer calls `o(count, key)` with the value first. That inconsistency is easy to get wrong and hard to review. MMKV's public `encode(key, value)` overloads cover Boolean and the numeric type of `count`, so I can route all three through it in key-then-value order. I keep the keys, the values, the fallback instance and the print-and-swallow error handling exactly as they are.

The `encode` path still returns a Boolean that nobody reads, so callers still get no report of failure. The readers of these keys probably use matching decode calls, and that should be checked. A test should write each value and read it back under the same key from the instance in use. For the count, it should confirm the stored number matches what was passed.